The HTTP request helper that sends our JSON POSTs is hard to read and review. Its parameters and locals have names like `str`, `bArr`, `str2`, `num` and `str3`, so it is not obvious which value is the URL, the body, the content type or the retry counter. The same goes for the SSL setup and the hostname verifier. I want the posting, retry and connection-setup code to use descriptive names, so the next person can follow the flow and spot mistakes. Nothing the class does should change: not what it sends, not how often it retries, not how it logs.

Today `post` takes a URL, a header map and a `JSONObject`. A null body becomes an empty object. It encodes the JSON as UTF-8 and hands it to `postBytes` with the content type "application/json; charset=utf-8". `postBytes` only forwards to `doPost`. `doPost` opens a connection through `openConnection`. If a body is present, it switches to POST, sets the content type (falling back to "application/x-www-form-urlencoded" when none is given) and writes the bytes. It loops with `while (++num < 2)`, so there are at most two attempts. An `IOException` is remembered in `lastError` and retried. Any other `Throwable` is logged when `debug` is on and rethrown at once, wrapped in an `IOException`. If both attempts fail with I/O errors, the last one is thrown.

The problem is purely one of reading. In `doPost`, `str`, `bArr` and `str2` give no hint which argument is the address, the payload or the MIME type, and `num` hides that it counts attempts. In `post`, the response ends up in `str3`. The connection helper names its address parameter `str`. `createSocketFactory` uses `sSLContext` and `trustManagerArr`. The `verify` override in `NonNullHostnameVerifier` takes `str` and `sSLSession`. None of this is wrong, but each reader has to work out the role of every value again.

I could also restructure while I'm here, for example by folding the pass-through `postBytes` into `doPost` or turning the do-while into a for loop. I'll keep this to renaming only. Renames can be checked by eye as behaviour-neutral. A loop rewrite is exactly where an off-by-one could slip into the retry count. So the counter becomes `attempt`, and the condition stays `++attempt < 2`. The URL becomes `url`, the payload `body`, the MIME type `contentType`, and the result `response`. In `postBytes` I'll call the map `headers`, since the doc comment on `openConnection` says the map is applied as request headers. I'll leave `doPost`'s `params` as it is.

One collision needs care. `openConnection` already declares a local `URL url = new URL(...)`, so its string parameter can't also be `url`. I'll name it `address` and leave the local alone. In `createSocketFactory` the locals become `sslContext` and `trustManagers`. The `getInstance("SSL")` call, the `CertificateChecker(this)` trust manager and the `SecureRandom` stay exactly as they are. In the verifier, the arguments become `hostname` and `session`. The logic stays as it is: return false on a null hostname, otherwise delegate to `fallback`.

Every method touched here except `post` and the `verify` override is private. Java parameter names are not part of the call contract, so callers of `post` need no edits. The log strings are built from the same values, so debug output is unchanged. Around this, the `HttpClient` entry points that the tasks call are probably getting clearer names too. Their call sites in `ServerFetcher`, `RemainQueryTask`, `SendPingResultTask` and `ReportConnectionLogTask` move with them. I still need to check that every caller of the old `HttpClient` names is updated, so nothing is left referring to a method that no longer exists.

A test should pin down that the behaviour has not moved. It should check that `post` sends the JSON content type and the UTF-8 body. When the content type is null, the form-urlencoded default should apply. An endpoint that keeps failing with `IOException` should be hit exactly twice before the last error surfaces. A non-I/O failure should propagate after a single attempt, as an `IOException` carrying the original message. The hostname verifier should reject a null hostname and defer to the wrapped verifier otherwise.